In DrawableRequestBuilder, the method that sets the resource decoder is called setRequestListener, and so is its parameter. The name says it attaches a listener when it really sets a decoder, which misleads callers. The public name and parameter should say "decoder" so the API reads correctly.

Right now setRequestListener takes a ResourceDecoder<SourceData, DecodedResource>, passes it to super.decoder, and returns this. The overridden decoder(ResourceDecoder) only forwards to setRequestListener. Both parameters are named requestListener. Nothing about listeners happens anywhere in this path, so the name is plainly wrong. I'm renaming the method to setDecoder and the parameters to decoder, leaving the bodies as they are. I could delete the wrapper and let callers use decoder() directly. But the typed, chained method that returns DrawableRequestBuilder is the useful part, so I'm keeping it.

This is a public rename, so any callers of setRequestListener elsewhere in the project probably need updating, and I still have to search for them. The same clean-up is happening in other classes too: EngineBuilder's format setter, AnalyticsTracker's logging helper, and the UmGlideModule parameter. A test only needs to show that setDecoder and decoder() both hand the decoder to the superclass and return the same builder.